When several modules mount in parallel, each registers its action handlers and notify actions from its own coroutine. The shared lookup tables in WsModuleRegistry are plain maps and sets, so concurrent registration can corrupt them or lose entries. Registration must be reliable under concurrent mounting.

WsModuleRegistry keeps `actionHandlers` as a `mutableMapOf` and `notifyActions` as a `mutableSetOf`. Both are ordinary LinkedHashMap and LinkedHashSet instances with no synchronization. The registry already has a `mountMutex` and a `SupervisorJob`-backed scope, which suggests mounting runs in coroutines. Registration of actions probably happens inside each module's own coroutine, outside that mutex. Concurrent `put` or `add` calls on these collections can drop entries or leave them in an inconsistent state, and a reader iterating while a writer inserts can fail.

One option is to take `mountMutex` around every registration. That would serialize modules that should mount independently, and it needs every call site to be suspending. I prefer making the tables concurrent themselves: a `ConcurrentHashMap` for the handlers and `ConcurrentHashMap.newKeySet()` for the notify set. I keep the declared types as `MutableMap` and `MutableSet` so callers need no changes.

Two points change behaviour. `ConcurrentHashMap` rejects null keys and values, so I should check that no caller passes null. Insertion order is no longer kept, so anything that relies on iteration order needs a look. A test should launch many registrations at once and assert that every action ends up present.